The settings screen no longer builds against the rest of the app. Its code still uses the old alarm entity type, the old name of the QQ app id constant, an old context field, and the old names of the click listeners for the logout dialog. Related classes have since been renamed or moved. I want this screen to compile again and to behave exactly as before. Clearing all data should still cancel every alarm and log out a valid QQ session. The share popup, the sign check and the logout confirm and cancel buttons should all still work.

Today `SettingActivity` fetches the alarms with `clockService.getAllClocks()` into a `List<ClockInfo>`. It loops over them to cancel each `PendingIntent`, then resets preferences and creates a `Tencent` instance from `AppIds.TENCENT_APP_ID` so it can log out. `reportAnalysis` builds a `SignManager` from `activityContext`. The logout dialog wires `LogoutConfirmClickListener` and `LogoutCancelClickListener` onto its two text views. The types and names this code depends on have shifted elsewhere. The clock service probably returns `CareRecord` from `model2` now, the app id probably lives under `AppIds.tertiaryCode`, and the base activity probably exposes `context` in place of `activityContext`. The meaning of the name `tertiaryCode` is unclear, so I'll check that it really holds the Tencent app id before I rely on it.

My fix is to follow the renames in this class and leave the behaviour alone. I swap the import from `ClockInfo` to `CareRecord` and keep the loop body as it is. That only works if `CareRecord` exposes whatever the loop reads to rebuild each alarm's `PendingIntent`, which the comment says must match request code 1. I need to confirm this, because a mismatch would make the cancel a silent no-op and leave alarms firing after a data wipe. Adding a conversion layer back to the old type would be heavier than the change needs and would keep a dead type alive.

For the logout dialog, the confirm and cancel handlers are now `ExitClickListener` and `CancelLoadingClickListener`. The names suggest the same roles, but I'll read both to make sure the confirm one still runs the logout path and the cancel one only closes the dialog. I also add an explicit `(View)` cast on `findViewById(2131231555)` in the share case, so the argument to `showAtLocation` is unambiguously a `View`. The offset 10,10 and gravity 0 stay as they are.

A test should clear data with a few stored alarms and then assert that no matching `PendingIntent` remains. It should also check that QQ `logout` is called only when `isSessionValid()` is true, and that tapping confirm versus cancel in the logout dialog leads to the right outcome.